The test longBinaryGoesFromAToB in SyncTest checks that a large binary value survives a sync between two pairs of databases. It does this by repeating the same block of code that prepares a query, runs it, reads the data column and closes everything. The test should read the same check once per pair, so that it is easier to follow and less likely to drift.

Today the test inserts a 100000-byte array into item on a, syncs a and then b, and reads the row back on b. It then does the same with c and d. Each read-back is six inline statements. b.prepareStatement or d.prepareStatement is called with the id written into the SQL string, then the code calls executeQuery, assertTrue(rs.next()), assertArrayEquals on rs.getBytes(1), and closes rs and ps. Apart from the first copy declaring ps and rs, the only differences between the two copies are the connection and the id. I want a small private static helper that takes a Connection and an int id and returns the bytes. That way each check becomes a single assertArrayEquals line.

Inside the helper I bind the id with SqlHelper.prepare(conn, "SELECT data FROM item WHERE id = ?", id) rather than building the SQL string. That fits how exec already passes its values. I will keep assertTrue(rs.next()) inside the helper, so a missing row still fails loudly and does not pass a null to the comparison. I read the bytes into a local before closing the result set and the statement, because reading after close could fail. The helper throws ULjException like the test does. The test's meaning does not change, so no new test is needed. Running the existing one should give the same pass or fail result, and I will check that it does.